The app's analytics call sites are inconsistent. Some classes import the event helpers from the `stat.event` package, one imports them from a `report.stat` package, and they disagree on the type of the value `EventBuilder.create` returns: some hold it as `ReportEvent`, others as `EventBuilder2`. All reporting code should use one package and one event type. This lets the event library be kept in a single place without broken builds. Every event must keep its category, name and fields, and must still go to the same reporters.

Today the main screen's activity, along with `StartupReporter`, `PhoneConfigReporter`, `PermissionReportTask` and `HomeReporter`, imports `EventBuilder`, `EventReporter` and `ReportEvent` from `com.eltetix.x.common.stat.event`. Each stores the result of `EventBuilder.create(...)` in a `ReportEvent` local. The search and topic code imports `EventBuilder2` from that same package. The push notification code gets the builders from `com.eltetix.x.common.report.stat`. Reporting belongs under `com.eltetix.x.common.report`, where `AppServerReporter` already lives. So I want every caller to import `EventBuilder`, `EventBuilder2` and `EventReporter` from `com.eltetix.x.common.report.event`.

I am typing the locals as `EventBuilder2` rather than keeping `ReportEvent`. The search code already treats the builder's return that way. `HomeReporter` chains `.add(...)` straight off `create`, so the chained result probably has to be an `EventBuilder2` too. Keeping `ReportEvent` would tie these callers to a type that the other callers don't use. I still need to check that `create` and `add` return a type assignable to `EventBuilder2` in the target package. I also need to check that `EventReporter.report`, `AppServerReporter.report` and `SettingsTracker.sendEvent` accept it. The `main_page_show` event in the activity is passed to both reporters, and that should keep working without a copy.

Besides the files already listed, I need to search for any remaining imports of `stat.event` or `report.stat` and any leftover `ReportEvent` references. The build is the first check. Beyond that, a test should pin down that events like `videobox_homepage`/`main_page_show`, `videobox_setting`/`notification_authority_show` and the bottom-tab click events still carry the same category, name and fields. It should also check that they reach `EventReporter` and `AppServerReporter` as they do now.